The composable block that draws the dialog buttons, the item row and the duration picker is hard to read and review. Its locals carry meaningless names such as obj, obj2, z, I3, I34, q_1, j4 and l_. Some statements do nothing: a weight check that can never fail, a getClass() call whose result is ignored, and locals that are assigned but never used or used only once. Anyone changing a button callback or the option list has to decode the code first. The code should read clearly while rendering, skipping and caching callbacks exactly as it does now.

ComposableBlock.invoke dispatches on classId. Cases 0 to 3 each build a text button whose click callback is cached in a composer slot. Case 4 lays out an item row with a badge, a weighted name and two icon buttons. The default case lays out a column with an optional warning card, a list of selectable options and an optional custom text field. The logic is sound. What makes it hard to follow is naming. The two parameters are obj and obj2. The cache-invalidation flags are z, z2 and zG3. The remembered slots are I3, I32 through I36. The modifiers are q_1, q_3, q_13 and q_14. In the option loop, the color is j4 and the selected flag is z3.

My plan is to rename everything to say what it holds and nothing more. The parameters become composerObj and changedObj, and I will use the same names in the sibling Function3 classes, LazyItemContent and GridContentLambda, with scopeObj as the first argument there. Every cached-callback slot becomes remembered and its flag becomes changed. Each case and each loop body is its own block, so reusing those names causes no clash. In the default branch's text-field block I will keep changed2, even though the loop's changed is declared only inside the loop body and is out of scope there. The Long in the default branch becomes minutes. The states holding text become textState.

A few statements do nothing, and I will drop them. The weight guard compares the constants 1.0F and 0.0, so its IllegalArgumentException branch can never run. The node.ComposeUiNode.Companion.getClass() call ignores its result. Before removing it, I still want to check that nothing relies on it forcing class initialisation at that point, though it probably does not. The local top in the default branch is never read. The alignment, firstIcon and secondIcon locals are each used exactly once, so I will inline them. I considered keeping them as named locals for documentation. However, the icon lambdas already have descriptive field names, so the extra locals only add noise.

The edge cases are all about keeping behavior identical. Each skip test must still mask with 3 and compare with 2. Each remembered callback must be rebuilt under the same condition as before. In case 3 that condition still covers only onSave and $onPlay, not $currentScreen, and the comment there should continue to say so. In the option loop, the cache key must still combine the selection state with the option value. The two color groups must still be closed by the shared end(false). The card group must still open and close regardless of whether minutes is null. The arguments passed to ActionCallback, StateAction, OptionSelect, StateUpdater and OptionLabel must keep their positions, because the renames touch those call sites.

The same pattern of renaming and removing the getClass() call belongs in the sibling files. In LazyItemContent and GridContentLambda the three parameters get the new names and the no-op call goes. In LazyItemContent's default case, composer2 and intValue2 collapse to composer and flags. In GridComposables, the parameter c becomes composer. I will leave the other files for a separate pass.

A test should show that rendering is unchanged. It should check that the confirm, submit and save buttons still invoke their callbacks with the same values, and that the submit button still clears the text and hides the field. It should check that selecting an option updates the int state and highlights only that option. It should check that the warning card appears only when the Long is non-null. Recomposing with identical inputs should reuse the cached callbacks, and changing onSave alone in case 3 should rebuild the save callback.